The task-tracking methods on NotificationDownloadListener take two locks, first the instance monitor and then the class monitor. The instance lock adds nothing, since taskList is guarded by the class lock. Nested locks also risk lock-order problems and needless contention. Each method should guard the task list with the class lock alone.

Right now isTaskIn, startTask and endTask are declared synchronized, so each one locks `this`. Each body then also does synchronized (NotificationDownloadListener.class) before it touches taskList. The class-level block is what actually guards the list. It is probably shared across listener instances, since a per-instance lock would not serialize access from different listeners anyway. The outer instance lock does nothing useful. It blocks unrelated synchronized calls on the same listener, and it sets a this-then-class lock order that could deadlock against any code that takes the locks the other way round. That code still needs a look.

I will drop the synchronized modifier from the three method signatures and keep the inner class-level blocks exactly as they are. I choose this over removing the inner blocks, because keeping only the instance lock would no longer serialize access across instances. Behavior otherwise stays the same: the logging and the contains/add/remove calls run under the class monitor.

A test should run startTask, isTaskIn and endTask at the same time from separate listener instances. It should check that the list stays consistent and that no call blocks on a listener's own monitor.